The Wi-Fi selection screen misbehaves in two ways. When the fragment is not attached and a message arrives, the handler keeps processing it against a missing host and can crash. It also keeps re-posting the message even after the activity is gone. When the Bluetooth request for the AP list returns a result with a failure code, the screen treats it as success instead of showing the error dialog. Both cases should fail cleanly and visibly, and the selected network's details should refresh reliably.

In the handler's handleMessage, when isAdded() is false I re-post the same message after 500 ms, but then fall through into the switch anyway. That means the 65440 branch dismisses dialogs, reads mActivity and may build an MDialogBuilder while the fragment is detached, which is a likely crash path. It also keeps rescheduling forever once the activity is gone. I'll re-post only while getActivity() is non-null and return immediately either way. That stops the loop after the host is destroyed and never runs the switch on a detached fragment.

For the list result, the code only checks whether getBlueGetApsListResult() is null. A non-null result whose getRetcode() isn't 200 currently goes down the success path. I'll treat any retcode other than 200 the same as null, so the getApsListErrorDialogShow guard and the existing error dialog handle it.

In refreshSelectedWifiInfo, the update of mSelectedWifi from mWifiList sits inside the loop over mCloudApslist. It runs redundantly once per cloud entry, and never at all when mCloudApslist is empty. I'll move it into its own pass over mWifiList before the cloud loop. The outer null check on mCloudApslist stays, so that requirement is unchanged.

A test should check these things:
- a message arriving while the fragment is detached does nothing, and re-posts only if an activity exists;
- a result with retcode other than 200 shows the error dialog once;
- an empty mCloudApslist still refreshes channle, securityType and sigStrength on the selected Wi-Fi.